The state consumer and start/stop actions in PcmInputTester default to anonymous empty lambdas that are awkwardly formatted. PcmTestRunnable calls two separately named empty actions, emptyActionOne and emptyActionTwo, for what is the same do-nothing behaviour. The defaults should be named, readable and shared, so callers can see that they intentionally do nothing.

Right now mStateConsumer, mStopAction and mStartAction start out as inline lambdas with empty bodies. PcmTestRunnable runs PcmInputTester.emptyActionOne() for variant 0 and emptyActionTwo() otherwise. Those two names suggest different behaviour, but both are meant to do nothing. I still need to check where those two methods actually live. The problem is naming and duplication rather than behaviour. I want one static no-op for both actions, plus a separate static method that takes an Object and ignores it for the state consumer. I will make them package-visible so PcmTestRunnable, in the same package, can call them. The field initialisers will become method references, with a short comment saying these are the defaults until the constructor sets the caller's.

Both runnable variants will now call doNothing, so I will update PcmTestRunnable's comment to match. Behaviour should not change: a tester whose constructor does not replace the defaults still ignores states and does nothing on start or stop. A test should confirm that PcmTestRunnable with variant 0 and with any other variant runs without effect or exception. It should also confirm that passing any object to the default state consumer is harmless.